This web-page screen is hard to read and maintain. It calls support-library helpers and dialog builders through unclear one-letter names, and its link handling is split across LinkLauncher and UriConverter. It also overrides AndromoActivity hooks under names that no longer describe their jobs. I want the screen to use the ordinary, readable support-library API. Its overrides should match the base activity's current hook names, and all its link handling should go through one utility shared with the other web screens. Nothing the user sees should change: permission and offline dialogs, dialing, downloads and the refresh indicator should behave as before.

Html159385 is a WebView screen on AndromoActivity. Several of its calls go through names that say nothing about what they do. g.b and g.a start and stop the refresh item's action view. android.support.v4.content.c.checkSelfPermission handles the location checks. android.support.v7.app.c.a_2 builds both the location-rationale dialog and the "No Internet connection" dialog, with chained calls like b(message), a(ok, listener), b(cancel, listener), a(onCancelListener) and c(). Reading these means guessing at each letter's meaning, which is the core maintenance problem. The support library has plain names for every one of them, so I'm switching to those.

For the mapping I'm following how each call is used. In the offline dialog, the one-argument string calls are the title and the message. The two-argument string-and-listener calls are the Retry and Cancel buttons, and c() builds the dialog. So a_2 is AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The rationale dialog follows the same pattern: message, OK, cancel, cancel listener, create, show. The refresh item gets MenuItemCompat.expandActionView when loading starts and collapseActionView in onPageFinished. The permission checks move to ContextCompat.checkSelfPermission, which keeps the rule that fine and coarse location must both be granted. I'm changing the imports to match.

The hook overrides and the title call have to follow AndromoActivity's names: isHomeActivity, getActivityType, setContentLayout, loadAds and setActivityTitle. Each override keeps its body. isHomeActivity still returns false, getActivityType still returns "HTML Archive", setContentLayout still sets webview_main, and loadAds still just calls super. I still need to check that the base class defines these exact signatures. If it doesn't, the @Override annotations will fail to compile, which at least shows up right away. Renaming only the overrides without the base class isn't an option.

Link handling currently spans LinkLauncher (openUrl, openLink, buildIntent), UriConverter (convert, toHttpUri) and UriUtils. The Facebook screen is moving to a single UriUtils that has isAppLink, openLink, normalizeUri, convert, toHttpUri, buildIntent, openUrl and toDisplayString. Switching this screen to the same class keeps the two in step and removes a second copy of the same logic. The scheme branches keep their order, their kind codes and their error strings. tel still goes to ACTION_DIAL with the number normalized, smsto still goes to ACTION_SENDTO through buildIntent, and mailto, geo, market and vnd.youtube still go through the fallback-to-toast path.

There are a few edge cases. UriUtils.openUrl throws ActivityNotFoundException when nothing can handle the link. The unknown-scheme branch already catches that and shows a toast. In onDownloadStart, though, the openUrl call sits inside the catch for the first attempt, so a second failure there would propagate; I should look at whether the old LinkLauncher.openUrl behaved the same. UriUtils.convert returns the link unchanged, so whether that matches what UriConverter.convert did also needs a look. Only the comment about the download fallback's target changes.

There are no unit tests for this screen, so most of the checking is manual against a build. The app has to compile against the updated AndromoActivity. When location permissions are missing, the rationale dialog should offer OK and Cancel, and cancelling should call the pending callback with false. Going offline should show the dialog with its title, message, Retry and Cancel. A tel: link with spaces should open the dialer with a clean number, and the refresh spinner should stop when a page finishes loading. If any helper is worth unit-testing, it's normalizeUri plus convert for tel links.